The park camera screen tags every saved photo with the bare literal "8" as its image type, and it repeats that literal when it queries photos back. The type should use the project's shared, named image-type value so that saving and loading cannot drift apart and readers know what the code means.

When a photo result comes back, ParkCameraFragment builds an image record with setImageType("8"). It inserts that record and then reloads images through getImagesByCarIdAddImageType(car id, "8"). onResume runs the same query with "8" and rebuilds the thumbnails from the rows it gets back. The write and both reads only agree because the same magic string is typed in three places. A typo or a later renumbering in one spot would quietly hide the park photos.

I'll swap all three uses for Constants.IMAGE_TYPE_CWZ. I'm not adding a local field in the fragment, because other screens probably tag their photos the same way, and a shared constant keeps every type in one place. I still need to check that IMAGE_TYPE_CWZ exists and holds "8". If it holds anything else, existing stored rows would stop matching the query. A test should save a photo, confirm the stored type equals the constant, and check that onResume still lists photos that were already stored.